Several end-to-end booking tests repeat the same block to read the payment gateway's result page: open a stream, decode it as UTF-8, assert on it. This boilerplate forces checked exceptions on test methods and clutters them. Tests should read that page in a single step instead.

Today QuickBuyActivityTest, ConfirmationActivityTest and SearchJourneyTest each call Funnel.followGateway on the web payment activity and open its input stream in try-with-resources. Each reads all the bytes, decodes them as UTF-8 and asserts that the text contains the paid amount, such as "pagado: 49.60 €". That pulls java.io and java.nio types into the tests, and in at least two of them it is probably the reason for `throws Exception` on the test method. I'll put one helper in Funnel, next to followGateway. It follows the gateway, reads the page and returns it as a string, and it rethrows any IOException as an AssertionError, so an I/O failure still fails the test, just without a checked exception.

The callers then keep only the assertion on the returned text. Where nothing else in the method throws checked exceptions, I drop `throws Exception`. In QuickBuyActivityTest I remove the InputStream and StandardCharsets imports that are no longer used. I keep the encoding as UTF-8, because the assertions match the "€" sign. The existing tests already check the paid amounts, so no new test is needed; the refactor must leave them passing.